The plane checking-bill detail model carries a block of getters that nothing appears to read: airline name, flight number, cabin and cabin class, from and to city, take-off and landing times, ticket number, itinerary number and date, traveler name, and discount. Sibling order and checking-bill models for plane, hotel and vehicle have the same kind of unread accessors. This dead surface makes the models look more used than they are. I want the unread accessors gone, with behaviour and output staying exactly as they are today.

Today the plane checking-bill detail model pairs each field with a getter and a setter. The setters are how values get populated, so they have to stay. The getters for airlineName, flightNo, cabin, cabinClass, fromCityName, toCityName, takeOffTime, landingtime, ticketNum, itinerarynum, itinerarydate, travelername and discount look unread. I plan to drop only those getters and leave the fields, the setters, and the other accessors such as the orderStatus and otherAmount setters untouched. The same pruning applies to PlaneOrderModel, HotelCheckingBillDetailModel, HotelOrderModel and VehicleOrderModel. While I'm at it, I'm removing the unused fetchByMessageId override from StandardMailAccessor. Because it carries @Override, its declaration in the MailAccessor interface, and any other implementations, probably have to go in the same step.

I considered two alternatives. Removing the fields entirely would ripple into whatever code populates them through the setters, and that is a bigger change than I want. Keeping the getters and generating them another way just hides the dead code instead of removing it. Dropping only the getters keeps the population path intact and makes the models honest about what is read.

The real risk is indirect readers. Compile-time callers are easy: a build failure finds them. Reflection-based consumers are not. A JSON serializer, a bean-to-spreadsheet exporter, a template engine or a bean-copy utility might discover properties through getters. Removing a getter would then silently drop a column or field rather than break the build. I still need to check how these models are exported or serialized before trusting the removal.

A test should pin down that any report or serialized form built from these models still contains the same properties and values as before. Where that output is meant to include, say, flightNo or discount, the test should fail loudly if the property vanishes.